When the feedback screen opens, the option list shows no option as chosen, even when the data model already marks one as selected. The list should open with the model's selection already checked, so the screen matches the underlying choice from the start.

Right now the activity builds a FeedbackOptionsAdapter over dataList, attaches it to feedbackOptLV, and switches the list to ListView.CHOICE_MODE_SINGLE. In that mode the ListView keeps its own record of which row is checked and applies it to each row. Nothing ever tells the ListView which item is selected in the model, so its record starts empty and no row shows as checked, whatever isSelected() returns on the items. The adapter probably can't fix this by setting the check itself, because the choice mode overrides it.

So right after setting the choice mode, I'll loop over dataList and call setItemChecked(i, dataList.get(i).isSelected()) for each index. This puts the list's state in line with the model. If no item is selected, nothing gets checked, which is correct. If more than one were flagged, single-choice mode would presumably keep only the last one set. The click listener still needs a look to confirm it keeps isSelected() in step with the ListView. A test should open the screen with one option preselected and check that exactly that row is checked.